The timeline fragment that lists magazine issues under "today" and "yesterday" headers still calls helpers with unclear names: a single-letter image-loader class whose internal handler gets raw message codes, a date class with letter-named fields and methods, and two screen helpers that sibling fragments no longer use. Its column count is also wrong after rotation: the grid uses the magazines column count instead of the issues one it starts with. Please move it onto the same image-loading, date and screen utilities as the other fragments, and keep the issue column count the same across configuration changes.

Right now the fragment works through helpers whose meaning I can only guess from the call sites. In onPause and onResume it gets a Handler via v.i(getActivity()).f.i and posts messages 11 and 12 with "TimelineKVFragment" as the object. The comments and the sibling fragments suggest these pause and resume image requests for that tag. The date logic uses a class a_2 with fields b, c_4, d_4 and methods c() and e(). Screen sizes come from ScreenSizeUtils and DisplayUtils, which the other fragments have dropped for common.base.util.ui.display.ScreenUtils.

The dispatcher calls are the most fragile part. They depend on two field hops into the image loader's internals and on magic numbers 11 and 12. Picasso has pauseTag and resumeTag for this, and the other fragments in the same change already call them. I'll use Picasso.with(getActivity()).pauseTag("TimelineKVFragment") and resumeTag with the same string, so the pair still matches the tag the adapter's requests carry. I'm not adding a TAG constant here, since the literal is already used on both sides. With the handler calls gone, the android.os.Handler import can go too.

For dates I'm switching to hirondelle.date4j.DateTime. Its constructor takes year, month, day, hour, minute, second and nanoseconds, which fits the existing call: Calendar.MONTH + 1 and milliseconds times 1,000,000. The getters getYear, getMonth, getDay, getHour, getMinute, getSecond and getNanoseconds replace the lettered fields. The odd part is the Julian day step. The code calls today.e() twice for reasons I can't pin down, then builds an expression whose constants cancel to today.c(). I'll drop the two e() calls and compute julianDayAtNoon as today.getModifiedJulianDayNumber() + 1 + 2400000, since the modified Julian day plus 2400001 is the Julian day number at noon. The integer arithmetic after it stays as it is, including the worked example in the comment where 2451545 gives 1999-12-31. I still need to confirm that the old c() really returned that same number. Otherwise the "yesterday" header would shift by a day.

The column bug is simpler. onCreateView-side setup reads R.integer.num_issues_column, but onConfigurationChanged rebuilds the GridLayoutManager from num_magazines_column. After a rotation the span count can then disagree with the span lookup and with mImageWidth. Reading num_issues_column in both places fixes it.

For screen sizes, ScreenSizeUtils.getScreenWidth becomes ScreenUtils.screenWidth, and getRefreshViewOffset returns ScreenUtils.toPx(getActivity(), 48). The argument order there is the reverse of DisplayUtils.dpToPx(48, activity). The image width call is the one I'm least sure of. It currently goes through pxToDp, and the sibling MagazineKVFragment now uses ScreenUtils.toPx for the same expression, so I'll match that. That is a different direction by name, so I still need to check what the old helper actually returned before trusting the adapter's widths.

A test should pin down several things. Grouping should give correct today and yesterday labels on boundary dates such as January 1, where yesterday falls in the previous year, and March 1. Lookups like months[today.getMonth().intValue()] must keep indexing the same way. After a configuration change the span count should equal num_issues_column. The refresh offset should equal 48dp in pixels. Finally, onPause and onResume should pause and resume the "TimelineKVFragment" tag.